On the newest-shows list and on a venue's detail page, pulling up to load more shows does not leave the list right. Once a second page arrives, the list should hold every show exactly once: nothing doubled, nothing dropped. The newest list should show all Shanghai shows, and a venue should show only its own. Today a buyer scrolling past the first page can see repeated entries or a wrong count, which makes the catalogue look broken. I also want a regression test that fixes the expected totals after a load-more.

Both screens fill a RecyclerView from a paged show query and hang a SmartRefreshLayout around it, whose load-more fetches the next page. The first page settles at ten rows. The trouble comes when the next page is merged in. Probably the page result ends up added to the adapter's data more than once, for example through an extra addAll, or because the adapter holds the same list instance that the response was written into. It could also be that the page index is not advanced, so page one is fetched again. I need to read both activities' load-more callbacks and the adapters to find out which, and fix it at the merge point so each page's rows are added once and the page counter moves forward only on success.

The seed data has too few shows to reach a second page, so the test has to make one. I'll copy show 1002 and its session 10022 eight times with new productId and productTimeId values, through TestServer state. That gives thirteen shows in Shanghai, eleven of them at venue 101. The venue case matters because its query filters by VENUE_ID, and the second page must keep that filter. Each copy needs its own session, because a show without one probably isn't listed. The playName gets a suffix so the copies stay distinguishable.

The test should wait on the clock until the first page shows exactly ten rows, then call autoLoadMore and wait until there are more than ten. After that it asserts an exact total: 13 for the newest list and 11 for venue 101. Asserting "more than ten" alone would pass with duplicates, so the exact equality is what pins the bug down. Other load-more screens may merge pages the same way and still need a look.